On the forgot-password screen, tapping the eye icon to show the password leaves the field in an odd state. It does not become a normal visible text field, so input can behave strangely. Both password fields there need a proper show/hide toggle, matching the other password screens. Asking for a verification code again should also restart the countdown cleanly rather than stacking timers.

When the eye icon for editPassword or editPasswordAgain is tapped, the current handler sets inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation flag with no input class, so the EditText does not get a real text class. The keyboard and display are then probably not what a visible password field should be. The fix is to combine it with TYPE_CLASS_TEXT. The same mistake sits in UpdatePasswordActivity and PasswordLogInActivity, so I am fixing all of them the same way. The hide branch probably already uses a class-plus-variation pair, but I still need to check that the two directions toggle back and forth symmetrically.

In getVerificationCodeSuccess, dispose is overwritten by a new Observable.interval countdown, which takes 61 ticks. If a success arrives while an earlier countdown is still running, the old subscription is never disposed. Two timers would then drive the button label at once. Disposing the previous subscription before reassigning is the simplest guard, and it is harmless when dispose is null. The same pattern applies to resetPasswordSuccess in UpdatePasswordActivity. There I am also re-enabling textGetVerificationCode on failure, so a refused code can be requested again.

A test should pin down that an unregistered number shows "该手机号未注册" and leaves the button enabled. It should also check that the show toggle leaves the field with a text class.